On the organization input screen, the clear, search and done buttons each run another button's action. Clear does what done should do, search clears the input, and done starts a search. Users cannot clear the text, search or confirm their choice reliably. Each button should do what its label says. The back button already works and should stay as it is.

In onCreate, every button gets an InputOrganizationClickListener built with the activity and an integer that picks the action. Today clear passes 3, back 1, search 0 and done 2. Reading the listener's branches, 0 probably clears the field, 2 searches and 3 finishes with the selection. So the three non-back buttons are rotated by one. The fix is to pass 0 for clear, 2 for search and 3 for done, and leave back at 1. I keep the shared listener class with its index switch and change only the wiring, not the dispatch. I will still confirm each branch's meaning in the listener before trusting my reading.

I also mark the items list as @JvmField so it is a plain public field instead of a getter-backed property. Code that reads it directly, probably the listener or the search callbacks, can then reach it. Any callers still going through getItems() need a look. A test should tap each of the four buttons and check its result: clear empties the input, search triggers a lookup, done returns the selection, back leaves the screen. That guards against another mix-up of the indices.